Several problems show up in the live-room video module. A confirmation dialog that should let the user leave the room is built but never appears. An out-of-range definition setting can crash `playVideo` before playback starts. Chat messages reach the page with every letter "r" and "n" and all spaces stripped. After leaving and re-entering a room, the chat connection is not set up again properly. Each return from full screen shrinks the player a little more. Entering a room, chatting, reconnecting and toggling full screen should all work reliably, every time.

Several separate faults in this class lead to the same complaint: the room does not behave reliably. The first is in the handler near `onBtnBack`. A dialog is constructed there, and its button calls `mWebView.loadUrl("javascript:onBtnBack()")` and `destroyMD(null)`. The builder chain ends without `.show()`, so the user never sees the dialog and has no way to confirm leaving. Appending `.show()` is the whole fix.

In `playVideo`, the desired definition level comes from `SetupMgr` and is used to index `LogDefinName` in a log line before it is clamped to 0..2. A stored value outside that range would throw before the clamp has a chance to run. I will move the log line below the clamp rather than guard the array a second time, because the clamp already exists for exactly this reason. There is a similar gap in the line-switching code. When `index == 1` it retries `getVideoID` with `m_definIdx`, but it only checks that `m_definIdx` is non-zero. I will also require `m_definIdx < mChannel.DefinCount`, so a definition remembered from an earlier channel cannot point past what this channel offers. When that check fails, the code falls back to the `videoID` it already has.

The chat regex is the most visible bug. `"\\s*|r|n"` matches the empty string, any run of whitespace, and the literal letters r and n. It was probably intended to strip carriage returns and newlines before the text goes through `JSONObject.quote` into `onRecvChatMsg`. As written, it deletes spaces and every r and n in the JSON, which garbles nicknames, messages and even key names. I am changing it to `"\\t|\\r|\\n"`, so only tabs and line breaks are removed and ordinary spaces survive. The same pattern appears in five places, and all five need the fix, or some message paths will stay broken.

Reconnection has two faults. In the teardown that cancels `mTimer` and clears `queue` and `SystemMessageQueue`, `mIsHelloSent` is never reset. The next socket therefore probably believes the hello was already sent and never sends it, so the second room entry stalls; I will set the flag back to false there. Separately, `ResetChatRoom()` currently runs right after scheduling the 100 ms delayed task that may show a toast. That means the reset happens before the delayed task runs. Moving the call inside that runnable, after the conditional toast, puts the reset after the message rather than racing ahead of it.

The layout fault is in the branch that is not full screen. There, `getOriginalLayoutParams()` is taken, its `height` is reduced by 7 and its `width` is set, all on the same object. That object is the stored original, so each time through, the saved size drifts smaller. I will wrap it in a new `RelativeLayout.LayoutParams`, so the adjustment applies to a copy. Resetting a stored size elsewhere would also work, but copying at the point of use keeps the original trustworthy for every caller. `RoomVideoView`'s retry count and its full-screen measuring are changing alongside this, so the two classes should agree about sizes when toggling.

Tests should cover the following. Entering room 100 should produce a login frame. A chat message containing letters r and n and spaces should reach `onRecvChatMsg` intact. Leaving and re-entering should log in again. Toggling full screen and back twice should leave the player the same size both times. An out-of-range definition setting must not crash `playVideo`. The leave dialog should actually appear.